The Soniq model screen builds its tabs and pager through opaque single-letter calls (`tabLayout.a(...)`, `viewPager.a(...)`). The code is hard to read and doesn't match the public TabLayout/ViewPager API. The screen should keep its two tabs, "Soniq E" and "Soniq O", keep the pager and tabs in sync, and call the named public API like the other brand screens.

Today the Soniq onCreate builds two tabs with `tabLayout.a(tabLayout.a().a("Soniq E"))` and the same for "Soniq O". It sets `GRAVITY_FILL` and builds `SoniqPagerAdapter` from `getTabCount()`. Then it wires the pager through `viewPager.a(...)` twice and `tabLayout.a(...)` once. From the arguments these are clearly add tab, new tab, set text, set adapter, add page-change listener and add tab-selected listener. But the names are unclear, and six different operations share one name. I'm switching each call to its named counterpart: `addTab`, `newTab`, `setText`, `setAdapter`, `addOnPageChangeListener` and `addOnTabSelectedListener`. The other brand screens (Skyworth, Sony, Sylvania) get the same rewrite, so they all read alike.

The order must stay the same. The adapter takes `tabLayout.getTabCount()`, here 2, so both tabs have to be added before it is constructed, as the existing comment warns. I keep `SoniqPagerAdapter` and `PagerTabListener` unchanged here. Whether this screen should move to a shared adapter, as Sylvania does, still needs a look. A test should confirm two tabs with those labels in that order, and that the adapter count is 2. It should also check that selecting a tab moves the pager and that swiping the pager selects the tab.